The GSM detail list screen crashes whenever a row's status has no start or end colour, or when the item itself is null, because the missing colour is still parsed. Such rows should render with a transparent gradient instead of taking down the screen.

In DetailGsmListScreen each row inside itemsIndexed reads startHex and endHex through safe calls on item and status. So a null item, a null status, or a missing colour string all yield null. That null then goes straight into Color.parseColor, which throws, and the whole list fails to compose. The existing comment admits the problem: label and tag already fall back to "", but the colours must still parse. This is inconsistent with treating items as nullable.

I'll make the start and end colours independent. A present string is parsed as before. A null falls back to ComposeColor.Transparent, so a row can end up with one real colour and one transparent end in colorList. Transparent suits a missing value better than an invented colour. Malformed but non-null strings still throw. I'm leaving that alone for now and updating the comments to say so.

A test should render a null item and a status with null colours, and confirm nothing throws.